After the tools screen's view is destroyed, the TV proxy can still deliver callbacks to it. A late open-status reply from tapping a common function can vibrate, show a toast or open the remote control on a fragment that is gone, which risks crashes. Callbacks should stop once the view is torn down.

Tapping a common function with params sends command 272 through TCLCommonProxy, then sets a status listener. On status 0 it vibrates and opens the remote control, on 1 it shows a failure toast, and it ignores anything else. Nothing ever clears that listener. onDestroyView stops recent-app querying and unregisters mDeviceObserver, but it leaves the proxy holding the status listener and the recent-app listener set in onCreateView. So a status that arrives after the user leaves still runs code that needs a context. The proxy probably also keeps the dead fragment alive through these lambdas.

I fix this in two places. In onDestroyView I pass null to setOnRecentAppChanged and setOnStatusListener, which matches the unregister already there. Inside the status lambda I return early when the fragment is not added, because a callback could be already queued or in flight before the listener is cleared. I still need to check that the proxy accepts null for both setters and that nothing else depends on these listeners staying set. A test should deliver status 0 or 1 after onDestroyView, or while the fragment is detached, and assert that nothing vibrates, no toast shows and no navigation happens.